The document tree's base node type in app.utils.document is being renamed from DocumentNode to DocNode, and every caller has to follow. DocumentCellEditingSupport, the in-place cell editor for document fields, still imports and casts to the old name, so it stops compiling once the rename lands. The editor should work against the renamed type and behave exactly as it does now. Null-typed fields, required fields, ArrayField rows and the in-place-editing feature check must all stay as they are.

DocumentCellEditingSupport uses the node type in four places. getCellEditor, canEdit, getValue and setValue each check the element with instanceof, then cast it to a local called sec. getCellEditor also returns null when AppInfo lacks Feature.IN_PLACE_EDITING. canEdit refuses ArrayField elements before the node check. getValue returns an empty string for anything that is not a node, and starts from the default for the current type when the value is null or the type is FieldType.NULL. setValue returns early for non-nodes. Only the type name has to change in each of these spots. The import switches to app.utils.document.DocNode, and every instanceof and cast follows it.

I am not adding a compatibility alias such as a deprecated DocumentNode subclass or interface. The mapping classes (Mapping, BindableMapping, MappingBase, ParentLinkMapping), SqlRecordSession, QueryResultParser, JsonEditorDialog and the others all move to DocNode together. Keeping both names would let later code mix them, and an instanceof on an alias subtype could silently stop matching real nodes. The checks here must match the exact new type, or every cell would become non-editable with no error. I also keep the ArrayField check ahead of the node check in canEdit, so array rows stay non-editable.

The compiler is the main safeguard. After that, I still need to grep for the old name in any strings, reflection or generic casts elsewhere. A test should confirm that a plain field node still gets a cell editor and a value, that an ArrayField is not editable, and that a NULL-typed field still starts from its type's default.